In the master list screen, the coin check is named as if it answers "does the user have enough coins", but it returns true when they don't. Callers read backwards and invite mistakes. Names should say what the code actually returns, including the paging result.

`hasEnoughCoins(amount)` returns true when `Integer.parseInt` of the current user's coins minus the amount is below zero. So it is true when the balance is short, which is the opposite of what its name says. The behaviour is right: the item click listener shows the recharge dialog when the check returns true and opens `MasterDetailActivity` otherwise. Only the name is wrong. I'll rename it to `isBalanceInsufficient` and keep the logic as it is. Flipping the return value to match the old name would force every caller's branch to be inverted and risks breaking the recharge flow. The rename has to reach the click listener, and I should search for any other callers.

While I'm here, `loadMore` returns a local called `flag`. It becomes false only when `page + 1` exceeds `pageInfo.getPageCount()`. It stays true while loading, and on an exception, where a toast is shown. Naming it `hasMore` makes that plain. The detail activity's `loadMore` has the same shape, so it gets the same rename. A test should check that the recharge dialog appears when the price exceeds the balance and does not appear when they are equal.